The multi-shift list in MultiShiftAdapter has several lifecycle and recycling bugs. If the adapter is detached and attached to a RecyclerView again, each attach adds another page-scroll listener, so page-change handling runs more than once. Recycled shift rows can show the offline check-in/out note from an earlier item. In portal mode, the working-hour line does not respect whether the model allows it to be shown. Per-row subscriptions are not fully released when a view is recycled. Rows should render cleanly and listeners should not pile up.

In onAttachedToRecyclerView the adapter adds an anonymous OnScrollListener that tracks prevPosition. It keeps no reference to it, so onDetachedFromRecyclerView cannot remove it. onDetachedFromRecyclerView only clears uiDisposable, and its comment says the container stays usable if the adapter is attached again. Each re-attach therefore leaves the old listener registered and adds a new one. I will store the listener in a nullable field, remove it from the RecyclerView on detach, and null the field. I could also guard against adding it twice on attach, but pairing removal with detach is cleaner. It also handles the case where the adapter moves to a different RecyclerView.

In the shift view holder's bind, tvOfflineCiCoNotes is probably made visible only on some paths. A recycled holder can then keep a note from an earlier item. I will hide it near the start of bind so a later branch can make it visible again. That later branch still needs a check to confirm it sets visibility and not only text. tvWorkingHour is also only hidden when isHideAttendanceShiftHour is true. Otherwise its visibility is never set, so a gone state carries over. In that else branch I will set it visible unless isPortalMode is on and adapterModel.isWorkingHourVisible is false.

In the recycle path, the holder removes its entries from uiDisposable but leaves listDisposable untouched. Clearing listDisposable there stops subscriptions from a previous item reaching a reused holder. Tests should check three things: after detach and re-attach a page change fires once; a recycled row with no offline note shows none; and working-hour visibility follows the portal flag.